The sticker/text frame view has a public method called getTransforMatrix, which is a typo for "transform". It is used from onMeasure, onDraw, updateResizingFlags, updateFrame and the angle setter, and a comment repeats the misspelling. In updateFrame the finger coordinates are held in locals named X and Y, which read like constants and break the usual camelCase style. These names slow down reading and make searching for the matrix helper unreliable. The wanted outcome is correctly spelled, conventionally cased names, with no change in how frames are measured, drawn, resized, moved or rotated.

Today SingleFingerView builds its rotation matrix in a public method named getTransforMatrix. It creates a Matrix and calls setRotate with getRotation() about the centre of normalRect, and getRotation is overridden to return angle. Every place that needs the rotated bounds calls it and then maps normalRect into resultRect: onMeasure, onDraw, updateResizingFlags, each of the four corner branches in updateFrame, the move branch, and the method that sets angle. The comment in onDraw says the canvas rotation is meant to "match getTransforMatrix". So the misspelling appears in every caller as well as in the prose.

The problem is naming only. A reader searching for "transform" will not find the helper, and the name looks careless next to Android's own Matrix vocabulary. In updateFrame, the locals X and Y hold e.x and e.y. They are first used to compute deltaWidth and deltaHeight against previousPoint. In the move branch they are then made frame-local by subtracting normalRect.left and normalRect.top, and the differences from touchStart are added to all four edges of normalRect. Upper-case single letters look like constants or type parameters, and the comment above the move block repeats the capitalised X. I want plain x and y there, with the comment updated to match.

I am renaming rather than adding a correctly spelled wrapper that delegates to the old method. A wrapper would keep both names alive and leave the typo in the public surface. Because the method is public, though, I have to treat callers outside this class as a real risk. I still need to check the rest of the project for any reference to getTransforMatrix and update it too, or the build will break. Within this class the rename is mechanical: the declaration, the nine call sites and the onDraw comment. The related cleanup in other files follows the same pattern. CameraFragment gets croppedTopPicture and descriptive callback parameter names, CameraPreview gets getOptimalPictureSizeForPreviewSize, mSupportedPictureSizes, cameraId, focusModes and widestSize, and EditPictureActivity gets params and saveToPictures. That one pass clears the obvious misspellings and odd casing together.

Edge cases are mostly about not changing behaviour by accident. The X and Y rename must cover every use: the delta computation, the difX magnitude derived from it, the in-place subtraction in the move branch, and the four edge updates. Missing one in the move branch could quietly bind to a different identifier if one existed. Renaming all of them together keeps the arithmetic identical: a frame at left 100, grabbed 30 in, with the finger at 150 still moves to left 120, as the comment describes. x and y must also not shadow any field named x or y; I should check SingleFingerView and View for anything that an unqualified lower-case x would now resolve to differently. Since these are method locals declared with int, they take precedence regardless, so the behaviour holds.

Nothing else in the class should change. The matrix still rotates about normalRect's centre by angle. onDraw still translates to normalRect's top-left and rotates about half the view's width and height. The corner flags still gate which branch runs.

For tests, I would pin that the renamed getTransformMatrix returns a rotation by the current angle about normalRect's centre, for example by mapping a known rect at a set angle and comparing resultRect. I would also pin that a drag with no corner flag set shifts normalRect by the finger offset minus touchStart, so the grab offset stays constant. Both should pass unchanged before and after the rename, which is the point.